The specimen scanning screen's view model no longer builds against the current sample bean, because the way it reads the sample's GUID from `item` does not resolve any more. Every department-check callback (error, failure and success) needs that GUID to find the matching scanned entry in `mList` and to set the transfer record's code. The screen should compile again and keep matching results to scanned codes exactly as before.

In `SpecimenScanning2VM`, the three callbacks of the department check read `item.gUID`. `onError` and `onFailure` use it to find the matching row in `mList` and build a fallback `SpecimenTransferInfo` marked "惠州". `onSuccess` copies it into `tempStagingBean.code` and uses it to find the row whose `ctime` it keeps before replacing the row and calling `insertOneLocalData`. The accessor on the item's class has probably been renamed to `getGUID()`. If the class is Java, Kotlin would then expose it as a property named `guid`, not `gUID`. So all four reads stop resolving and the file fails to compile.

I plan to call `item.getGUID()` directly at each of the four places. I could write `item.guid` instead, but that relies on how Kotlin derives a property name from an all-caps getter, which is easy to misread. The explicit call makes it obvious which member is meant. The matching logic stays the same: same equality against `mList[i].code`, same fields copied, and when the code is no longer in `mList`, nothing is written. I still need to check whether other Kotlin callers of this bean also read `gUID` and need the same fix.

A test should check three things. After a successful check, the record's code equals the item's GUID and its `ctime` comes from the existing `mList` entry. On error or failure, the matching entry is replaced with an "惠州" record. When the code has been removed from `mList`, nothing is replaced or inserted.